Several test helper classes each carry their own copy of the routine that logs a test account in through the app's login screen. These are DetailArea, ComicSupport, ReaderBuyChapterTest, MessagesAreaSteps and MoneyAccounts. The copies have already drifted: one never checks that the login worked. There should be one shared login helper that every test area uses, and it should fail clearly, naming the account, when a login does not succeed.

Today each copy builds UserLoginActivity with Robolectric and fills et_login_account and et_login_password. It clicks tv_login_submit and then calls AppHost.settle() twice. Most copies then assert that the activity is finishing. MessagesAreaSteps skips that assert, so a failed login there goes unnoticed until some later step breaks for an unclear reason. MoneyAccounts also sets the first-start flag and starts the third-party SDKs before logging in, and that setup has to stay in MoneyAccounts.

AppHost already holds what every area shares, including settle(), so the login belongs there as a static method. The alternative would be to make one area's helper, such as DetailArea's, public to the rest, but that would tie unrelated tests to the Detail area. The shared version keeps the double settle and asserts isFinishing with a message naming the account.

Every caller has to be updated. ReaderBuyChapterTest calls AppHost.login directly. MoneyAccounts delegates to it after its own setup. DetailArea, ComicSupport and MessagesAreaSteps lose their copies, and their now-unused imports and class comments need tidying. Callers in files I haven't touched yet still need a look.

MessagesAreaSteps users now get the assertion, which could surface logins that were silently failing before. The existing paid-chapter tests, run with both accounts, should show whether the shared helper behaves the same.